After a user binds a bank card and then confirms the code, the status message reads the card's last four digits from whatever is in the card field at that moment. If the field is edited or cleared in between, the status shows the wrong digits or fails. It should always reflect the card that was actually submitted for binding.

At present, confirmBindSuccess builds the status "已绑定尾号…的银行卡" by calling text(etCard) and taking the last four characters. The bind request, however, was sent earlier using whatever etCard held then. Between sending the bind request and confirming (for example, after a wrong-code toast and a retry), the user can change or clear the card field. The message then describes a different card. If the field is cleared or holds fewer than four characters, substring with a negative start throws. The activity already keeps bindNo for the last submitted binding, so I'll store the card number alongside it at submit time. I'll pass that same value into BindCardReq so the request and the later message can't diverge, and read it in confirmBindSuccess. That beats re-validating the field on confirm, because the field isn't the source of truth.

The test flow should clear et_card after the "验证码错误" failure and before the correct code is entered. Then it should still expect "已绑定尾号3445的银行卡", which pins down that the submitted card drives the message.